The tutorial pager's page-change handling calls single-letter methods like a(...) and b(...) on ViewPager and ViewPager.f. Their meaning is unclear and they depend on a particular library build. The tutorial should instead register its listener through the standard, readable ViewPager page-change API. The current page tracking and the tutorial logic on page selection must keep working.

Today TutorialFragment registers its listener with mPager.a(new ViewPager.f() { ... }). The overrides are a(int, float, int), a(int) and b(int), and I can only tell the two a overrides apart by their parameter lists. The a(int) override is the one that matters. It sets currentPage and reads the tutorial type from args under "com.teldatec.sncf.tutorial_type". The other two are empty. These names are unclear and break as soon as the support library exposes its real API. So I will use setOnPageChangeListener with ViewPager.OnPageChangeListener, and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged.

The mapping needs care. The three-argument a is onPageScrolled. The one-argument a is onPageSelected. The method b is onPageScrollStateChanged, which receives a scroll state, not a page position. The bodies stay as they are. The same listener pattern probably appears in MesActusTab, ActuTabFragment, TwitterTab and possibly other pager users, and those need the same renaming. A test should check that swiping to a page updates currentPage and triggers the tutorial-type handling.